The camera view model is being renamed from CameraControlViewModel to CameraViewModel. HeartbeatListener still refers to the old type in its field, its constructor and its doc comment, so it no longer lines up with the rest of the camera view-model code. It needs updating to the new name. Its flight-mode mirroring behaviour must stay exactly as it is.

HeartbeatListener keeps a reference to the camera view model and reacts to heartbeats. When the flight mode differs from the comparison mode, it reads guidedModeEnabled and, if that is true, calls setGuidedModeEnabled(false). The comment in that block says this happens before flightModeFlow is updated. The type it is written against is now CameraViewModel, and many classes in the camera viewmodels package are switching their field or constructor parameter to that name: CreateSettingsLambda, CollectFlowJob, PeriodicConnectionPoller and others. This listener has to follow, or it simply won't match the renamed class.

The change is a rename only. I update the public field, the constructor parameter, the local variable's declared type and the class doc comment. The local variable stays named cameraControlViewModel, because renaming it brings nothing. There is no logic to alter, and the guided-mode reset and its ordering stay as they are. Any other callers that build a HeartbeatListener probably need the same update, so I'll check them. A test only needs to confirm that leaving GUIDED still clears guidedModeEnabled when it is set.